The app's view models and tests use a separate repository type, registered in DI on its own, next to the navigation-level repository. The aim is one shared repository that the library, class form, result and feedback screens and their tests all go through. Entities synced by any screen should then be readable from a single place.

Today LibraryViewModel, FormViewModel and ResultViewModel take a repository.DataRepository in their constructors. FeedbackViewModel builds its own instance. ContentModule registers DataRepository as a Koin single. I am folding that type into navigation.AppRepository and dropping the single from ContentModule, so Koin hands out whatever AppRepository binding already exists. That binding probably lives in another module and still needs a check. I could keep DataRepository as a thin alias, but two repository types that both expose an entities map invite drift, so I am removing it.

The tests in this file and in ClassTest look up the repository through GlobalContext by Kotlin class and then read repository.entities. They have to ask for AppRepository now, or the lookup fails because the binding is gone. AppRepository must therefore expose a public entities map with containsKey and get. The library test should still show that "library" holds two items after the permission click.